The voice-command handling in VC allocates lists it never uses. Before reading the recognizer's results, and before each of the four "my favourite ..." branches asks for the most-played songs, it creates an empty ArrayList and then immediately overwrites it with the real list. The same pattern appears in the equivalent handling in Player and in Lists.getMostPlayed. This is dead work and it misleads readers into thinking the empty list matters. The wanted outcome is that these variables are declared directly from the value they actually hold, with command behaviour exactly as before.

In the result handler, VC declares commands as a fresh empty ArrayList and then assigns it the value of intent.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS). The empty list is never read. A comment even admits that the extras list "is assigned over the empty list." The four favourite branches do the same with songList before calling Lists.getMostPlayed with 1, 10, 20 or 50. Each throwaway allocation is pure noise. I want every declaration to be initialised from its real source, and I will trim the comment so it no longer describes the empty list. The note that candidates come best first, so index 0 decides the branch, is still useful and stays.

The simplest fix is to merge each declaration with its assignment. One alternative would be to fold the four favourite branches into one parameterised path. That is a larger refactor and could change which branch matches first, because "my favourite song" and the others are tested in order with contains. So I leave the branch structure, the more-than-8-characters gate, the defensive copy into PlayerState.songList, currentIndex=0 and the break statements untouched. Player's onActivityResult duplicates this logic with results and tempList and needs the same cleanup. Lists.getMostPlayed declares a mostPlayedList before capping count, and I drop that declaration there too, although I still need to confirm that nothing later in that method uses it.

Dropping the empty-list default removes nothing that guarded against a null return. The code would already fail on commands.get(0) if the extras list were null, because the assignment replaced the empty list before any use. A test should pin that "play rock" still takes a branch while an 8-character command still ends in "No match found". It should also check that each favourite phrase still fills PlayerState.songList from getMostPlayed with the right count.